The view model builds its mapped UI state by passing the mutable reading state through an opaque helper imported from an unclear package (g0_2). This makes the code hard to read and maintain. It should use the standard coroutines way to expose the reading state read-only. Behavior must not change.

Right now uiState wraps readingState with g0_2 before handing it to ReadingMappingFlow. That helper comes from the xv package, and its name tells a reader nothing. Going by its use, it probably just turns the mutable readingState into a read-only StateFlow. The standard asStateFlow() extension from kotlinx.coroutines.flow does exactly that. So I'll import asStateFlow, call it on readingState, and drop the xv.g0_2 import. The stateIn call with SharingStarted.Eagerly and a null initial value stays as it is.

I'm assuming g0_2 has no side effects and doesn't transform anything. I still need to check its body, because anything extra it does would be lost with this swap. I should also look for other callers of g0_2 in the project before deciding whether it can go. A test should pin down the documented behavior: uiState starts eagerly, and collectors receive mapped ranges for the null initial reading before any load finishes.